Write operations in the bulk batch code are identified by bare integers. Some places use literals 1, 2 and 3 with comments, and others use constants called KIND_1 through KIND_5, which say nothing about their meaning. A reader has to check the comments or the constant definitions to know which number means insert, delete or update. The operation kinds should have meaningful names used the same way everywhere, so switch statements and comparisons read plainly and are harder to get wrong.

In WriteCommandBuilder, both switch statements on writeRequest.id branch on `case 1`, `case 2` and `case 3`. Only the trailing comments say these are insert, delete and update. BulkBatch already defines constants, but their names KIND_1…KIND_5 carry no meaning. So callers such as BoundTableRef and BulkJob pass or compare against KIND_2 or KIND_3, and the reader still has to map numbers in their head. I am renaming the constants in BulkBatch to INSERT, DELETE, UPDATE, UPSERT and QUERY and keeping the values 1 through 5. Every current use of KIND_n then has to move to the new name, or it will stop compiling. I am also replacing the literal case labels here, and the matching ones in MongoDBSession, DataPage and the log check in AbstractSqlExecutor.

Because the constants are `static final int` with literal initializers, they are compile-time constants and are valid as case labels. The switch behaviour does not change. Keeping the values unchanged matters, since anything else still producing raw integers must keep matching. I should search the project for any remaining uses of the KIND_ names or bare literal comparisons on operation or id fields. No new behaviour needs testing. The existing insert, delete and update command-building tests should pass unchanged, which confirms that each label maps to the same branch as before.